The SDK's request callbacks are written against the HTTP library's single-letter names: classes d, b, g and f, and methods a(g) and a(b, String). This makes the real-name check callback and its siblings hard to read and maintain. They should use the library's descriptive names, such as RequestCallBack, onSuccess, onFailure, HttpException, ResponseInfo with its result field, and RequestParams. Behaviour must stay unchanged.

SmCheckCallback extends d. Its a(b, String) override does nothing, and its a(g) override reads the reply body from response.a. If that body is non-empty, it logs it and parses it as JSON. It only goes on when "is_sm" is present and is a Boolean. To anyone reading, a, b, d and g say nothing. I move to the descriptive library API. The class extends RequestCallBack and overrides onFailure(HttpException, String) and onSuccess(ResponseInfo), and it reads response.result. The JSON handling, the empty-body check and the silent failure handler stay exactly as they are.

The rename has to happen in every file at once, or nothing compiles. UserInfoCallback and UpdateChecker change the same way. UpdateChecker's query parameters go through RequestParams.addQueryStringParameter, and its method constant becomes HttpRequest.HttpMethod.GET. LoginResponseCallback is the subtle one. Today its a(g) and a(b, String) forward to its own onSuccess and onFailure. Once the library methods carry those names, the forwarding would recurse into itself. So I drop the forwarders and keep empty overrides that subclasses like SendCallback extend. Its logResponse overloads switch to the new types too. The cancelled flag and cancelAll() bookkeeping in LoginResponseCallback are not touched here. Other callers of RequestHelper and other subclasses probably need a look as well. A test should check that a non-empty reply reaches onSuccess and is parsed the same way as before, and that an empty body or a network error causes no action.